Debug preferences and the object that hands them out are being split into separate types, so the provider no longer doubles as the preference itself. The leak detector flag and the other flag lambdas still hold the preference as the provider type, so they must follow the split and keep their current behaviour.

Today LeakDetectorFlag calls KrnDebugPreferenceProvider.getPreference() and stores the result in a local declared as KrnDebugPreferenceProvider. It then calls isDebugOverride() on it. When that returns true, enable is set to false and the runtime config is never read. Once getPreference() returns a separate preference type, that declaration probably stops compiling, because the provider is no longer what comes back. The fix is to declare the local as the preference type and import it from app.krn.debug. I keep the provider import, since the static getPreference() call still lives there. I don't switch to reading the config first or caching the preference. The order in which the debug override and the config are read is behaviour, and it should stay as it is.

The same declaration appears in MemoryMonitorFlag and UiMemoryMonitorFlag, which call isDebugEnabled() only when their config key is false or missing. Both need the same retyping. Other callers of getPreference() still need a look. A test should check that an active debug override still forces false without reading the config.